The i18n message classes (ImageMessages, and likewise Messages) read awkwardly. The singleton is assigned in a separate static block, and the bundle name is written out again in getMessage instead of using the existing constant. Tidy them into idiomatic Java with identical behaviour.

Right now ImageMessages declares INSTANCE as a blank final and fills it from a static initializer through a throwaway local. getMessage stores its result in a local `message` that is set in both the try and the catch and returned at the end. It also passes the literal "i18n.guiImageMessages" to ResourceBundleCache.INSTANCE.getBundle, even though `bundleName` already holds that same string. Nothing here is broken. It is just noisy, and the two copies of the name could drift apart.

I'll initialise INSTANCE where it is declared, return directly from both the try and the catch, and use `bundleName`. I'm keeping the explicit catch of MissingResourceException because the Javadoc promises callers a string and never that exception. A missing key must still come back as `!key!`. Messages has the same shape with "i18n.guiMessages", so it gets the identical cleanup. A test should check that a known key resolves to its bundle text and an unknown key returns `!key!`.